In the sort list, the child adapter the outer adapter keeps as the current one is not always the one actually attached to the row's child list. Anything done through that reference may never reach what is on screen. The kept reference should always match the displayed child list.

When a row binds, it either attaches a child adapter to sortChild_RCV or clears it with setAdapter(null). Row 0, and any tapped row, store the local sortChildAdapter in mChildAdapter. That local is probably built on every bind, while the RecyclerView may keep an earlier instance or hold none, so mChildAdapter can point at an adapter that is not attached. Later calls through mChildAdapter would then update an invisible list. I'll take the reference from sortChild_RCV.getAdapter(), cast to SortChildAdapter, in both places, so it always matches what the view holds. The other fix, always attaching the fresh local, would throw away whatever state the attached adapter keeps.

Edge cases: where the adapter was cleared, getAdapter() returns null, so mChildAdapter may become null. Its users still need a look for null handling. The click path also calls notifyDataSetChanged(), which rebinds afterward, so I should check whether the value read at click time is still right after that rebind. A test should select a row and assert that mChildAdapter is the same instance as that row's RecyclerView adapter.